When a files list opened through openBXTable has a file picked from inside a subfolder, the choice should go back to the page's callback and every list should close, including the folder list and the root list under it. Today that flow has no check, so the page could miss the chosen file or a list could stay stacked on top of it.

A files-type list opened with openBXTable shows folders. Tapping one, such as "Reports", pushes a new ListPage that holds a different ListFragment. Picking a file there has to do two things. It must call back into the web view with the chosen row, through window.app.CallBackExecute with the callback id the page gave ("8"). It must also unwind the whole stack of lists, not only the top one. The likely mistake is that only the fragment that handled the tap is closed, and the root list stays current. I still need to check where the callback is sent and how the nested pages are popped.

A test should open the root list and tap the folder. It should then wait until the current page is a ListPage whose fragment is not the root and whose adapter holds one row. Then it taps "q1.csv" and runs the loop until idle. It should assert that the sent JS starts with the callback carrying ID "12" and that the current page is no longer a ListPage.